The photo-select menu (take photo / choose from album / cancel) sets itself up the same way as the other full-screen popups in this package. Each one builds its own full-screen, transparent, focusable window, its own close-on-tap listener and its own showPopupWindow toggle. The call menu and the image viewer carry near-identical copies. Any fix to how these popups show, dismiss or report a cancel has to be repeated in each place. I want the photo menu to share that common behaviour with its siblings. What users see must stay the same: it appears at the bottom, cancel or a tap on the dim area closes it, and the listener hears about the cancel.

Today PhotoSelectPopupWindow extends PopupWindow directly. Its constructor inflates popup_photo_select and wires the take-photo and album rows. It then builds one cancel listener that calls dismiss() and then mListener.onCancelClick(), and attaches it to tv_cancel and ll_popup_bg. After that it sets the content, makes the window MATCH_PARENT in both directions, sets it focusable and outside-touchable, and gives it a transparent ColorDrawable background because the layout draws its own dim. showPopupWindow toggles between showAtLocation at Gravity.BOTTOM and dismiss(). CallPopupWindow and ImagePopupWindow do the same, except ImagePopupWindow shows at Gravity.CENTER and has no listener to notify.

I'm moving that shared part into an abstract FullScreenPopupWindow base. It takes the gravity in its constructor and offers setFullScreenContent for the window setup, closeOnClick(View...) for the dismiss wiring, and a single showPopupWindow that uses the stored gravity. A per-class gravity value covers the one real difference between the three popups. Keeping showPopupWindow public with the same signature means callers should need no edits, though I still need to check any call sites that depend on the concrete type. The cancel notification belongs to the subclass, so it goes in an overridable onClose hook that runs after dismiss(), the same order as before. ImagePopupWindow simply keeps the empty default. I prefer this to a shared listener type because the three popups have different listener interfaces, or none at all.

The mListener null check stays in onClose, because the listener can be set after showPopupWindow. Only closeOnClick fires onClose. Closing by the toggle or by an outside touch still won't call onCancelClick, which matches what happens now. A test should check that tapping tv_cancel or ll_popup_bg dismisses the menu and calls onCancelClick once, that no listener means no crash, and that the popup shows at the bottom.